The video fullscreen helper class is hard to read and maintain because many of its parameters and local variables have meaningless single-letter or garbled names. Examples are the three bitmaps passed to init, the system UI flags and window in hideBottomUIMenu, the orientation button's layout and icon, the lock icon lookup in toggleLock, and the orientation argument of onShowCustomView. Anyone touching this code has to trace each variable to learn what it holds. Please give these clear, descriptive names without changing how the player behaves, so that future fixes to the lock and orientation controls are easier and less error-prone.

The awzxVideo class is already organised around meaningful fields: lockBitmap, unlockBitmap, orientationBitmap, lockCard, orientationCard, overlayView, isLocked. The locals and parameters that feed those fields are a different story. init takes s, j and k and assigns them to the three bitmap fields in that order. hideBottomUIMenu builds its flags in vut and uses a Window called turaen. The orientation button is built from a LinearLayout c and an ImageView r. toggleLock pulls the lock icon back out through a variable a. onShowCustomView receives the orientation to request as a bare int a. None of these names tells a reader what the value is, and mapping letters to roles wastes effort.

I want this to be a pure rename. Every identifier I touch is local to a method or is a method parameter, so nothing outside the class can depend on those names. Java callers pass arguments by position, and renaming the parameters of the public init and onShowCustomView leaves their signatures as they are: the same types in the same order. I do need to keep the ordering in init exactly right. s goes to lockBitmap, j to unlockBitmap and k to orientationBitmap. Naming the parameters lock, unlock and orientation keeps that mapping and makes it visible.

For the orientation button I pick orientationLayout and orientationIcon, which mirror the contentLayout and lockIcon already used for the lock button a few lines above. In toggleLock I reuse contentLayout and lockIcon as well. That method fetches child 0 of lockCard and then child 0 of that, which is the same structure built earlier, so shared names make the link obvious. These are separate method scopes, so reusing the names causes no shadowing or conflict. In hideBottomUIMenu, flags and window are natural choices. The method already calls mActivity.getWindow() again at the end rather than using the local, and I leave that as it is. In onShowCustomView, requestedOrientation matches what setRequestedOrientation expects. The method already declares a separate local named window, which the new parameter name does not clash with.

I also simplify one expression in the lock card setup: 0 - dpToPx(30) becomes -dpToPx(30). For an int these are the same value, so the top margin does not change.

The Pair local f in onShowCustomView is another unclear name. I leave it alone this time to keep the change small, and it can be handled in a follow-up. The Chinese comments stay as they are.

No other code file has to change, since no public name changes. I expect no behavioural difference, so any test would be a regression check rather than a new assertion. After init, the lock button should show lockBitmap while unlocked and unlockBitmap while locked. Toggling should flip isLocked and the overlay's visibility. The orientation icon should display orientationBitmap and call toggleOrientation when tapped. onShowCustomView should pass its int argument straight to setRequestedOrientation. The lock card's top margin should still equal the negative of dpToPx(30). Compiling the class and a quick manual run of fullscreen playback covering lock, unlock and rotate would confirm that nothing changed.